The permission fragment exposes its result callback and does its argument checks through types with unclear names (r.m_2, r.s.a.l_2, r.s.b.o_2) instead of the standard Kotlin runtime types. Code written against the ordinary Kotlin API, including a plain Java lambda returning Unit, cannot be assigned as the callback. That makes the fragment hard to use and to test. I want resultCallback typed as a standard one-argument Kotlin function returning Unit, with the same null checks on the parameters. The permission-reporting behaviour itself must stay the same.

Today onRequestPermissionsResult null-checks both arrays through o_2.f. It handles only request code 1 and sends every other code straight to the base class. For code 1 it collects denials. As the comment says, it stops at the first denial, invokes resultCallback with false, and returns without calling the base class. Otherwise, and also when the result array is empty, it invokes the callback with true and then calls super. The callback field is typed l_2<? super Boolean, m_2>, which no caller using the standard Kotlin types can satisfy.

I'll retype the field, and the local copies of it, as Function1<? super Boolean, Unit>. I'll swap o_2.f for Intrinsics.checkNotNullParameter so the same parameter names and check order are kept. I could wrap incoming functions in an adapter that keeps the old types, but that spreads two callback vocabularies across the code. The dialog, its confirm listener and the web page loader are moving to Function1/Function3 and Intrinsics at the same time, so this fragment should match them. Any remaining references to the old r.* types elsewhere still need a look.

The control flow stays as it is, including skipping super on denial and reporting true for an empty result. A Robolectric test should set resultCallback to a lambda that records the Boolean and returns Unit.INSTANCE. It should check that all grants give exactly [true], a single denial among grants gives [false], an empty grant array gives [true], and a request code other than 1 never invokes the callback.